The AMap search callbacks across the app test for success with a bare literal 1000, and comments have to explain what that number means. The success check should read as the SDK's named success code instead, so intent is clear without a comment and the checks stay consistent everywhere.

In RentalIndexActivity, onWalkRouteSearched compares errorCode to the literal 1000. A comment says that 1000 is the route search service's success code, and that any other code, or a result with no paths, leaves the overlay and distance text alone. Five other activities carry the same magic number in their regeocode and POI callbacks. AMap's services SDK exposes AMapException.CODE_AMAP_SUCCESS, so I compare against that constant and import com.amap.api.services.core.AMapException. I prefer that to a local constant in each class, because the SDK already owns the meaning. This is probably the same value, but I should confirm that in the SDK version the project links against.

The behaviour should not change. Null results and empty path lists still fall through as before, and the nested checks stay as they are. I reword the comment so it describes success without quoting the number. The sibling activities get the same treatment. A test could feed onWalkRouteSearched the success code with one path and check that the overlay is drawn, then feed it a non-success code and check that nothing changes.